Tilt-to-mouse control has two problems. Horizontal tilt uses the screen height as its range, so on a wide display the pointer never reaches the left or right edges. Also, every tilt update waits for its network send to finish before returning, which stalls sensor handling and makes the pointer lag. Horizontal movement should cover the full screen width, and sending should not hold up the sensor loop.

In getDesktopMouseCurrentPosition, the X delta is clamped to maxXDegreeDelta, and positionX is then computed as half of mScreenHeight minus a scaled share of that half. The horizontal axis is therefore scaled by the vertical dimension. With a 640×360 screen, X can only range over about 0–180 instead of 0–320. The cause is that the X formula uses mScreenHeight. The fix is to use mScreenWidth in both terms of the positionX expression, and I need to confirm that mScreenWidth is set the same way mScreenHeight is. The Y path stays as it is: the Y delta is pinned at 0 when it is not positive. I'll update the doc comment so its worked example uses width 640, where an X delta of 22.5 gives 320 − 160 = 160. A test should check that example, the clamped extremes, and that the Y result is unchanged.

The send path starts a thread running SendCommandToSocketServerFragment and then calls fst.join(). That makes the caller, probably the sensor callback, wait for every socket write. I'll drop the join so the callback returns right away. The old comment said the join kept packets on the shared socket going out one at a time. Without it, several sends can run at once, so I still need to check that SendCommandToSocketServerFragment serializes its writes or tolerates concurrent use of this.socket.